Two faults on the shop screens need fixing. If someone leaves the shops tab or a shop's detail screen after its page appears but before the shop or product list arrives, the late answer can crash the app. And when a shop id the server does not know is opened, the loading dialog should close and tapping share should do nothing, rather than spin forever or share an empty shop. These are everyday situations, a quick back press or a stale link, and both should be pinned by tests so they cannot come back unnoticed.

Today the list fragments inside these screens handle their network answers as if the fragment were still attached. In MyDetailFragment, onResponse goes straight on to parse and then calls stopProgressDialog on ((BaseActivity) getActivity()). If the user has already left, getActivity() is null and that call fails. Its failures are passed straight to act.errorListener(), so a failed load-more also leaves PageNow a page ahead. The shop list page inside TabFourActivity's shop_viewpager probably has the same pattern and still needs a look. For an unknown shop, ShopDetailActivity gets no usable shop back, and I need to check that its dialog still closes and that share ignores a shop it never loaded.

The fix in the fragments is for onResponse to return early when isAdded() is false. I prefer this to tagging and cancelling requests when the screen is left. Requests go out through the activity's executeRequest, so cancelling would mean threading tags through every call site, while each fragment can cheaply check its own state. For the same reason I'm giving MyDetailFragment its own error listener. On a failed load-more it moves PageNow back, then calls the activity's error handling and onLoad. SearchActivity gets the same rollback.

Reproducing the crash in a test is the delicate part. The leave has to happen after a page is in the container but before its response is handled. My plan is to create the activity, put a hierarchy-change listener on the container (shop_viewpager or fragment_two), and remove that listener on the first child added, so only the first page triggers it. At that point I post pause, stop and destroy at the front of the main looper's queue, so teardown runs ahead of any queued response. Then I let the looper run for about a second so the late answers arrive against a destroyed screen. The test passes if nothing throws, and I'll run it for both TabFourActivity and ShopDetailActivity with shopid 104.

The second test opens ShopDetailActivity with shopid 999. It waits until the latest dialog is no longer showing, which pins that the dialog closes even when the server knows nothing. It then clicks share and asserts that no next activity was started. If ShopDetailActivity does not already behave this way, it needs its own guard for a shop that never loaded.